The main view model in app.engine is still called PlayerViewModel, but it now drives a live stage setup: MIDI sessions, sustain, pitch bend and engine event queues. The name misleads anyone reading the MIDI code. Rename it everywhere to reflect its stage role. Callers such as the MIDI dispatcher, parser, receivers and background tasks must keep working exactly as they do now.

MidiDispatcher.releaseNote reaches the view model by casting writer.owner to PlayerViewModel in three places. The first cast gets midiSession. The second applies an AppliedValue result. The third handles the PENDING sentinel under viewModel.queueLock. The file also imports app.engine.PlayerViewModel. Once the class is renamed, each of these casts and the import have to name the new type, or the code will not compile. The behaviour stays the same. The field accesses (midiSession, queueLock) are unchanged, so I only touch the import and the cast targets and leave the logic alone.

The rename reaches well past this file. MidiParser, MidiInputReceiver, MidiController, MidiDeviceCallback, TaskRunnable and ViewModelTask all cast to, or hold, the old type, and the comments in TaskRunnable and ViewModelTask mention it too. Other references probably exist elsewhere and still need a search, including any manifest or reflection-based lookup by class name. I am keeping local variable names like playerViewModel as they are, to keep the change small. The existing tests on note release and the queued-event path should pass unchanged. A build that no longer resolves PlayerViewModel anywhere confirms nothing was missed.